The list adapters (TiXianAdapter, YongjinAdapter, KaMiAdapter, ZhuceAdapter) each keep their backing data in a field called list_lower. The name looks copied from some other adapter and says nothing about what each one holds. Readers have to check the generic type to know which data they are looking at. Each adapter's list should be named for its own content. Behaviour must not change.

TiXianAdapter keeps its List<HTiXianInfo> in a field named list_lower. The constructor parameter has the same name and assigns it to the field. getCount, getItem and getView all read through it. The name suggests "lower" records, which is misleading for a withdrawal (tixian) list. The same pattern repeats in YongjinAdapter, KaMiAdapter and ZhuceAdapter. So I'll rename each field to match its adapter: list_tixian, list_yongjin, list_kami and list_zhuce.

I'm renaming instead of adding wrappers or a shared base class. A rename is purely mechanical and touches only the private field and constructor parameter. The constructor signatures keep their types and order, so callers are unaffected. The one risk is missing a reference, and that would fail to compile. The this.x = x assignment also needs both sides renamed together, or it would fail to compile. Nothing changes at runtime, so there is no new behaviour to test. Compiling and checking that the lists still show the same rows in the same order is enough.